Generating the Toledo scale item file by product code fails for products whose code is a 13-digit barcode, because the code does not fit in an int. These products should still be exported, with the barcode sent as its first six digits.

Right now the code is formatted with String.format("%06d", rs.getInt(1)). When the code is longer than six characters, the raw column value is cut to its first six characters. That truncation path is already meant for long codes. But getInt fails on anything past int range, so a 13-digit EAN like 789… throws before the length check is ever reached. Reading the column with getLong fixes this. It covers the full barcode range, zero-pads short numeric codes the same way as before, and lets the existing substring(0, 6) fallback do its job. Non-numeric codes still fail, and I'll note that in the comment. Parsing the string myself would also handle those, but it is a bigger change than what's needed here.

The test should insert a product with a 13-digit numeric code starting with 789. It should then generate by "Código" and assert that the Toledo line has "01000", then the first six digits of the barcode, then price and validity, then the description. Earlier runs left the same description active, so those rows should be deactivated first so they don't clutter the file.